The font-loading task in MultiTaskSuspendLambda is typed against local placeholder classes (Keyframe2 and FontFace) that reach into public fields. These do not match the real Lottie composition and font objects the task actually receives. The font-loading branch should work directly against Lottie's own composition and font types. Each font's typeface should then be loaded from the prefix, family and suffix asset path exactly as before, and a face whose asset fails to load should keep its previous typeface.

Right now the default branch of create rebuilds the lambda with index 7, casting scope to Keyframe2. The matching branch in invokeSuspend iterates Keyframe2.fonts.values() as FontFace objects. It reads face.family and face.style as fields and assigns face.typeface directly. Those placeholder types probably do not line up with what the caller hands in, which is Lottie's LottieComposition. The cast would fail or the code would not compile against the library.

I'll import com.airbnb.lottie.LottieComposition and com.airbnb.lottie.model.Font. I'll cast scope to LottieComposition and iterate getFonts().values() as Font. Since Lottie exposes accessors rather than fields, I'll use getFamily(), getStyle() and setTypeface(). Only the types and access paths change. The asset path is still built with CommonUtils.concatStrings(prefix, family, suffix). The typeface is still assigned only after every step succeeds. Exceptions still go to ErrorSink and the face is skipped. The create cast and the invokeSuspend cast must change together, or index 7 would break at the cast. Other files are moving from placeholder types to real library types in the same way (FocusRequester, Firebase Provider and Task), so this fits that direction.

A test should build a LottieComposition with two fonts, one whose asset exists and one that does not. It should then check that the first font's typeface is set and the second keeps its prior value. Whether Keyframe2 and FontFace still have other users needs a look before removing them.